The audio screen's offline cache doesn't work as it should. The screen has a connection to the audio cache service, but that service is never bound while the screen is visible, so it never loads the shared cache or this screen's own cache file. Nothing reconciles the playlist with the cache when the playlist loads or when the service comes up, so downloaded tracks may not show as cached. The wanted outcome: while the screen is shown, cache state follows the current playlist, and the service is released when the screen stops.

Right now onStart binds only the player's AudioService through audioConnection, and onStop unbinds only that. The cacheConnection callback already sets cacheBound, merges "audio_cache.dat" and points the service at "Audio606573_cache.dat". That callback can't fire, because nothing ever binds AudioCacheService. There is also a SyncCacheTask and a syncTask field, but neither the playlist load nor the service connection runs the task. The fix is to bind the cache service next to the audio service in onStart, using the AudioCache START action. In onStop I unbind it when cacheBound is true and clear the flag, the same way serviceBound is handled.

The sync has to run at two points: after the playlist is loaded (after adapter.setPlaylist), and inside onServiceConnected once the cache filename is set. Either event can come first. A small syncCache() helper handles both. It cancels any syncTask still running, then creates a new SyncCacheTask, sets its activity, and executes it. Cancelling stops two tasks from working against different playlist or service states. I'd rather restart the task than try to order the two events, because the binding callback is asynchronous. I still need to check that SyncCacheTask deals with cacheService being null or unbound when it runs from the playlist path before the connection exists, and that it honours cancel(true).

The other audio screens need the same treatment so they all behave alike. A test should check three things. The cache service gets bound on start and unbound on stop only when cacheBound is set. A sync starts both after the playlist loads and after the cache connection arrives. A second sync cancels the first.